The Fari wifi response cannot be turned into the map's hotspot model. FariWifiResponse maps each hotspot to a map model, but the Hotspot class has no such conversion yet. Fari hotspots need to show on the wifi map like the other sources do, with sensible fallbacks when fields are missing.

Hotspot today is a plain serializable data class with nullable fields: id, ssid, country, password, latitude, longitude and others. FariWifiResponse calls it.myWifiPasswordModel on every hotspot, so the Hotspot class needs a conversion to MyWifiPasswordModel. I am adding that as a computed property in the class body, not an extension function or a separate mapper, because the response code already uses property syntax. WifiRecord keeps its conversion as a method beside its data, so keeping the conversion with the data follows the same approach. A getter without a backing field also keeps it out of the serialized shape.

Every source field is nullable, so each one needs a default. A missing id becomes an empty string, ssid falls back to "Unknown" as WifiRecord does for name, country and password become empty strings, and a missing coordinate becomes 0.0. The map model has no field for country, so I put country into the address. Tests should cover a fully null Hotspot, a fully filled one, and the id's toString.